Unit tests for the firmware update use cases and orchestrators cannot reach collaborators, the logger, or the 15-second connection timeout in DockFirmwareVerifyUseCaseImpl, because these members are private. Tests within the module need to read them to check wiring and timeout behaviour, without exposing anything outside the module.

Today DockFirmwareVerifyUseCaseImpl keeps dockConnectionManager and logger as private constructor properties. It also keeps a private timeout of 15 seconds in its companion object, the upper bound on waiting for the dock to report Connected. A test in the same module cannot read any of them. It therefore cannot assert which connection manager or logger was injected, and it cannot line its virtual-time advances up with the real timeout instead of a copied literal. I am widening exactly these members to internal. The class is already internal, so nothing leaks past the module. I could add test-only getters or pass the timeout in through the constructor, but that would change the public shape and the call sites. Plain internal keeps the behaviour the same.

The same widening probably has to happen in the sibling classes too: ApplyDeviceFirmwaresUseCaseImpl, DockFirmwareManagerImpl, and both firmware update orchestrators. coroutineDispatcherProvider stays private here. A test should pin that verification gives up once timeout passes without a Connected state.